The app-selection list adapter is out of step with the rest of the project. The shared logger now lives in the common util package. The two-icon row binding exposes its views and its inflate entry point under new names. The other list adapters read their icon size from the general icon size preference. As things stand, this adapter no longer builds against those classes. It also risks sizing its rows differently from the hide-apps list. This adapter should match the others so that the list builds and its rows look the same as the neighbouring screens.

This adapter shows apps that can be assigned to a category. Each row uses `ItemImageTextBinding2`: a large app icon, a label, and a small marker image. In `onBindViewHolder` the adapter sets the icon drawable and label. If the app's `getCategoryId()` equals the adapter's `categoryId`, it shows the marker and gives the icon background resource 2131231145. Otherwise it hides the marker and clears the background. Both branches set both properties, so a recycled row never keeps another app's marker. The view holder sizes the two images once, using `RelativeLayout.LayoutParams`. The icon gets the full icon-size preference and the marker gets that value divided by 2.5f, truncated to int.

The problem is that everything around this file has been renamed. `Logger` is now imported from `util` rather than `app.base`. The binding's views are now `icon2` for the app icon, `icon1` for the marker, and `text` for the label, instead of `imageRight`, `imageLeft` and `textLabel`. The binding is created with `inflate` instead of `inflateAttach`. `HideAppAdapter` uses the same binding, and it is moving to the new names and to `LauncherPrefs.getIconSize()` instead of `getIconSize2()`. Since this adapter is a twin of that one, I want it to follow the same path.

I will not add a compatibility layer, such as keeping the old accessor names or an `inflateAttach` wrapper on the binding. I prefer plain renames in each adapter. The mapping is one-to-one, so the logic stays the same: which view gets the drawable, which toggles visibility, which gets the background. The `attachToParent` argument stays `false`, which RecyclerView requires so the row is not added to the parent twice. I also switch from `getIconSize2()` to `getIconSize()` so this list sizes its rows like the hide-apps list. That may change the pixel size if the two preferences held different values. I accept that on purpose for consistency, and I will check what `getIconSize()` returns on a fresh install.

One point needs a look. This file still calls `Logger.logError(...)`, while `HideAppAdapter` calls `Logger.error(...)` on the util logger. I have to confirm that `util.Logger` provides `logError`. If it does not, these two call sites need to move to whatever method it offers. The `2131231145` literal for the background resource stays as it is. It is unclear which drawable it names, and resolving it is outside this change.

The edge cases stay the same as before. If the layout params are not `RelativeLayout.LayoutParams`, the cast throws, the exception is logged under "AppSearchViewHolder 1", and the default sizes remain. The marker size still truncates: a 120 px icon gives 48 px and 100 px gives 40 px. The catch around the bind logic is still there, so a failure there is logged instead of crashing the list. Once the names are fixed, the compiler will catch any leftover use of the old ones here, but the other adapters sharing these bindings must be updated in the same pass.

A test should check several things. A bound row whose category matches shows `icon1` as VISIBLE and sets the background on `icon2`. A non-matching row hides `icon1` (GONE) and clears that background. Rebinding a recycled holder flips both correctly. `icon2` takes its width and height from `getIconSize()`, and `icon1` gets `(int)(getIconSize() / 2.5f)`. The label ends up in `text`.